The child components built from SignalGenerationComponent reach back into their parent for a long list of providers by field name, such as adLoader, clock, eventBus, sessionStore, signalStore, webViewBridge and many others. The parent does not declare those fields, so the child components do not compile, and nothing that depends on this component can be built. The parent needs to expose every provider the children read, under the exact names and types they expect. The build should then succeed without any change to how the children look up their providers.

SignalGenerationComponent holds its graph as public final Provider fields, for example objectFactory, schedulerFactory and clockId28. Its constructor builds those providers and wraps any that are not already wrapped in ProviderRef. The child components reach into the parent instance and read providers by field name. Their names, such as adLoader, sessionCache, signalCollector and timeoutPolicy, do not match anything the parent declares, so every one of those reads fails to compile.

The direct fix is to give the parent a field for each name the children read, typed as Provider, since the children probably just call get() on whatever they read. I am declaring them as plain public, non-final fields on one grouped declaration. I could make them final, but then the constructor would have to assign every one, and this graph has no providers that clearly map to these names. A final field left unassigned will not compile. I also prefer this to rewriting each child to use the parent's existing fields. That would change many files and mean guessing at mappings, for instance whether clock in a child is the same thing as clockId28 here. Those mappings are not backed by anything I can confirm.

The cost has to be stated plainly. Nothing in this graph assigns these fields, and the comment next to them says exactly that. After this change they start as null. Any child path that reads one and calls get() will throw a NullPointerException at runtime rather than fail at compile time. This fixes the build but not the wiring. The open follow-up is to decide, for each name, which provider in this graph it should point to, or whether the child needs a new binding. That needs a look across the child components before anything leans on these code paths.

The list is long, so typos and duplicates are the main risk. A name that appears twice in one declaration will not compile. A misspelled name leaves the child's read still broken while adding an unused field. I am keeping the names sorted alphabetically so both mistakes are easy to spot. I am also checking each against the names the children actually use. Some look close to existing fields, such as clock, clockProvider and clockSourceProvider next to clockId28, or scheduler and schedulerSource next to schedulerFactory. I am keeping them separate because the children read them separately.

No other file in this change has to change for the build to pass, as long as the children only read these fields. If any child writes to one of them, the non-final choice already allows that. Whether any child does this still needs checking, because it would affect what the fields hold at runtime.

For tests, the first thing to pin down is that the parent and every child component compile together. Beyond that, a useful test builds a SignalGenerationComponent and checks which of these fields are still null after construction. That records the current unwired state, so the test will flag it when later wiring work assigns them. I would not write tests that call get() on these fields, because that only confirms the known null.